When a user leaves the data file blank in the import or export wizard, the data file object accepts an empty path silently. Nothing tells the user the file is required. The wizards also need to read back the parsed path, schema, file and member to build the copy command. Both are wanted.

Right now setIFSPath trims the incoming path, or turns null into "". It then splits the path against the ASP databases into schema, file and member. An empty value passes straight through and leaves those fields unset or empty, so the failure shows up later and somewhere else. I'll reject the empty path at the point it is set. I'll throw IllegalUserDataException with the DATA_FILE_MUST_BE_SPECIFIED string from m_env, because that is the exception the UI framework uses to report bad widget input. That string probably needs adding to the resources if it isn't already there, which I still need to check. A whitespace-only path also counts as empty, because the check runs after the trim.

The new import/export tools build CPYFRMIMPF and CPYTOIMPF commands from this object. So I'm adding plain getters for path, schema, file and member instead of reparsing the path in the tools. Tests should cover three things: null and blank input raise the exception, a QSYS-style member path gives the right schema, file and member, and a stream file path still gives isStreamFile true.